The card set-up test only checks a bare acceptance URL. Real acceptance URLs carry a query string such as the card number, and the answer handed back to the page is URL-safe Base64. The test should use a realistic URL and decode the answer the way the page does.

Right now the test follows an accepted URL ending in /cards/setup/accepted with no query. It then decodes the payload from the window['responseData']('2','...') script with Base64.DEFAULT and compares it to that URL. A bare URL like this never exercises the characters where URL-safe and standard Base64 differ. So the test would pass whichever variant the wallet emits, which means it does not pin down the encoding the page expects.

I am adding ?card=4821 to the accepted URL so that the query survives the round trip, and I am decoding with Base64.URL_SAFE so the test fails if the wallet goes back to standard encoding. One thing still needs a look: whether these particular bytes actually yield '-' or '_' in the encoding. If they do not, a URL whose encoding contains such a character would make the check stricter. The equality assertion itself stays as it is: the decoded answer must equal the whole accepted URL, query included.